Several Robolectric tests each keep their own private copy of the same helpers. One clicks an entry in a form's attachment menu (used by the board topic and schedule-message tests). The other opens a drive file row's more menu. These copies drift apart and clutter the tests. Each helper should live once in the shared flow helpers so all tests use the same code.

Today BoardSession has a static clickAttachmentMenu(View root, int index) that looks up R.id.rv_board_create. ScheduleMessageTest has a nearly identical private version that looks up R.id.rv_schedule_message_create. Each walks the children of the list and uses DetailFlow.first to find a nested RecyclerView with more than index children. It clicks the child at that index and fails with "no attachment menu" otherwise. The only difference between them is the list id. So I'm moving the helper into DetailFlow and having it take the RecyclerView itself rather than a root plus a hard-coded id. Each caller then passes its own list via findViewById, and the helper stays screen-agnostic. The same cleanup applies to openFileMenu, which DownloadServiceTest and DriveFileDialogFragmentTest both carry privately. It moves into DriveFlow as a public method next to detail().

After the move, the callers switch to the shared versions and I drop the imports that become unused, such as RecyclerView, R and DialogFragment. The other BoardSession callers also need checking to see whether they now call DetailFlow with the board list. Behaviour must not change: the existing tests, including the snapshots and the picker flow, should keep passing unchanged.